The listener that drives the inline YouTube player's loading spinner and pending-play state is typed against `YouTubePlayer` and `AbstractYouTubePlayerListener` from our own `app.resources` package rather than the android-youtube-player library's types. Its ready callback also calls a player method whose name is unclear instead of the library's cue call. The fullscreen handler has the same problem with `FullscreenListener`. These listeners should attach directly to the library's player, and should cue the requested video at its start offset once the player is ready, so the loading and pending-play states follow real player events.

Today `PlayerStateListener` extends an `AbstractYouTubePlayerListener` imported from `app.resources`, and its callbacks take an `app.resources.YouTubePlayer`. But `onError` and `onStateChange` already take `PlayerConstants` types from the library, and the `@Override` comments already name the library's `YouTubePlayerListener`. So the class is split across two type hierarchies. In `onReady` it sets loading to true through `YouTubePlayerComposables.updateLoading` and then calls `aαа(videoId, startSeconds)` on the player. That method name says nothing about what it does, and the library's real player has no such method.

The fix is to import `YouTubePlayer` and `AbstractYouTubePlayerListener` from the library packages and replace the unclear call with `cueVideo(videoId, startSeconds)`. I could instead keep the local types and adapt the library's player into them. That would keep the duplicate hierarchy alive and leave the odd method in place, so pointing straight at the library is simpler. Cueing is the right call rather than loading, because the comment in `onReady` says loading stays true until a cued, playing, paused or ended state arrives. That fits a video that is cued and not autoplayed, with `onStateChange` clearing the spinner on `VIDEO_CUED`.

The `onError` and `onStateChange` bodies stay as they are; only their `@Override` comments get updated. `FullscreenHandler` needs the same import swap to the library's `FullscreenListener`. Its behaviour of calling `exitFullscreen` immediately stays the same. After that, the `app.resources` copies of these types probably have no callers left and can go, but I still need to check the rest of the project for other users. I also need to confirm that the types of `startSeconds` and `videoId` match the library's `cueVideo` signature.

A test should check three things. On ready, loading becomes true and `cueVideo` is called with exactly the stored video id and start offset. An error clears both loading and play-pending. A fullscreen request triggers the exit callback.